The text-appearance code loads colors and fonts through helpers with unclear names (`m6_2.i`, and the `o7_2` callback with methods `w` and `x`). These come from an internal measurement package of an unrelated library, so the intent of each call is hard to follow and the code depends on internals it has no business using. Please move it onto the Material components' color-state-list resource helper and its `TextAppearanceFontCallback`. Callers should then implement a font callback with readable success and failure methods. Font loading, color resolution and failure codes must behave exactly as they do now.

Right now the `TextAppearance` constructor resolves its color attributes through `m6_2.i(context, typedArray, index)`. It does this for the text color at index 3, two more lists at 4 and 5 whose results it throws away, and the shadow color at 6. `fetchFont`, `applyToPaint` and `applyFontToPaint` all take an `o7_2` callback. Once the font counts as loaded, `fetchFont` calls `x(font, true)`. A `NotFoundException` leads to `w(1)` and any other exception leads to `w(-3)`, and in both failure cases `fontLoaded` is set first.

The underlying problem is that these names say nothing, and they sit in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. From the argument shapes, `x(Typeface, boolean)` is the "font retrieved" notification and `w(int)` is the "retrieval failed" one. The Material library already ships `TextAppearanceFontCallback` with exactly that shape: `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. It also has `MaterialResources.getColorStateList(Context, TypedArray, int)` for the color lookups. Pointing at those types makes every call site read as what it does and drops the dependency on someone else's internals.

I could define a small callback interface of my own next to `FontLoadCallback` in `app.fonts`. That would leave the color helper unresolved, though, and it would duplicate a type the Material library already provides for this exact purpose. The style-reading helper that builds `ItemStyleFlags` uses the same opaque statics too. There, `o7_2.d` is an argument check and `o7_2.e` a non-negative check, which map naturally onto `Preconditions`. Switching everything to the library types at once keeps the code consistent.

The move has to cover every subclass and holder of the old callback in the same step, or the build breaks:
- `PaintTypefaceCallback` must override the new method names. It must keep applying the typeface to its paint before it forwards to the inner callback.
- `FontRetrievalCallback` must still set `fontLoaded` before it reports, and it must keep passing `false` for fromCache on the async path.
- `TypefaceCallback` is also being touched, and its owner access changes to `getTarget()`.

I still need to confirm that `MaterialResources.getColorStateList` resolves colors the same way `m6_2.i` does. In particular I need to check its fallback when the attribute is a plain color rather than a resource reference, since the text color and shadow color depend on it. The calls at indices 4 and 5 keep their discarded results so that attribute reading stays unchanged.

The edge cases to keep are small but easy to break:
- The loaded path must report fromCache as `true`.
- The failure codes must stay 1 and -3.
- `fontLoaded` must be true before any failure is reported, so later calls stop retrying.
- A missing shadow color must still give color 0 in `applyToPaint`.

A test should drive `fetchFont` with a recording callback and cover three things. A font that is already loaded should produce `onFontRetrieved` with `true`. A missing font resource should yield `onFontRetrievalFailed(1)`, and a loader that throws should yield `-3`, with `fontLoaded` set in both cases. Through `PaintTypefaceCallback`, the paint's typeface should already be updated when the inner callback receives the font.